Retry and error screens across the app decide between "no connection" and "server problem" by comparing against a bare 1001 literal that is copied into many activities and fragments. We want that meaning expressed once, in a shared named value, so the check reads clearly and cannot drift between screens.

Right now OrderedProductDetailsActivity shows the retry view, hides mNetworkStatus and mainContent, and then checks errorCode != 1001. For any other code it sets the server_problem title and the try_after_some_time subtitle. For 1001 it takes the else branch, which is probably the connectivity message. The same literal shows up in MyOrderActivity, the store fragments, and several rnr screens, sometimes only with a comment to explain it. I want every screen to read the value from one ResponseCode holder in each module's api_service_executor package and compare against ResponseCode.network_error.

The value has to stay 1001, and its type has to compare cleanly with the int errorCode. Otherwise the behavior of each screen quietly changes. Existing callers that pass 1001 should still get the else branch. I also need to check that whatever produces the connection error code uses the same constant, not its own literal. A test should confirm that network_error equals what the executor reports on a connectivity failure, and that other codes still show server_problem.